On the ask-future home screen, an empty saved ask history still shows the history section. Searching also misbehaves: a search with no matches never shows the "no results" message and leaves the previous results in the list. The screen should show only what actually applies.

In onResume the history is read from ACache under "ask_history", and ll_has_ask_record is hidden only when the cast result is null. An empty ArrayList that was saved earlier therefore shows an empty history block. I'll hide it when the list is null or empty. A non-empty list takes the same path as before.

The search handler has two gaps. It only hides tv_no_search_result, and only when there are results, so the empty state never appears. It also calls searchAdapter.setNewData only inside that branch, so an empty result leaves the old rows on screen. I'll hide the label when there are results and show it otherwise, and always push searchResult to the adapter so an empty search clears the list. Tests should check three things: an empty cached list hides the history section, a search with no matches shows the label and leaves the adapter empty, and a later matching search hides the label again.